Users born before 1 January 1970 cannot set their birthday on the edit-profile screen: picking such a date in the time picker silently does nothing. Any date the picker offers should be saved. Also, the loading indicator can stay on screen after a profile request finishes.

In the TimePickerBuilder callback the selected date is only formatted as yyyy-MM-dd and passed to updateUserField(EditType.BIRTHDAY_EDIT, …) when it.time > 0. Epoch milliseconds are negative for anything before 1970, so older users' birthdays are dropped with no feedback. The picker already constrains the selectable range, so I'll remove the positive-epoch guard rather than swap in some other lower bound. The empty-string check on the formatted text stays, and I'll update the comment so it no longer claims only positive epochs are accepted. A test should confirm that a date like 1965-05-10 reaches updateUserField as "1965-05-10", and that the epoch date itself still saves.

Separately, the request callback near the bottom handles results but probably never clears the loading state on every path. I'll override onEnd, call super.onEnd(), then dismissLoading(), so the spinner goes away after success or failure. A test should check it is dismissed in both cases.